When a user forwards a feed, the forward panel opens, and the typed words come back later through onActivityResult with only the request code and intent. Nothing records which feed the panel was opened for, so the new feed presenter cannot turn the returned text into a forward of the right feed. Forward results need to reach the feed they belong to.

Today the forward step in QZoneFeedUtil checks canForward and then calls owner.showFeedActionPanel with REQUEST_FORWARD and the feed's ugckey. QZoneFeedOperateLogic builds the same kind of panel intent. Neither keeps the BusinessFeedData anywhere. The new BaseFeedPresenter handles panel results and has to start the write operation for the forwarded feed. I could pass the feed through the intent as a Serializable, but the panel call already uses that slot for the `from` value. A shared lookup the presenter can read back is simpler. So I am adding a static ConcurrentHashMap, sFeedDataMaps, with a fixed KEY_CURRENT_FORWARD entry that both forward paths fill just before the panel opens. I am also adding a KEY_SHARE_TO_QZONE key for the share panel.

There are some edge cases. A single key holds only the latest forward, so opening a second panel replaces the first entry. That is fine as long as only one panel is open at a time. Entries stay in the map until the result path consumes them, and the presenter should probably remove them then, which still needs checking. A test should open the forward panel on a forwardable feed, check that the map holds that exact feed under the key, and check that a feed failing canForward stores nothing.